QrPayAction and LoginAction each carry their own copy of the code that reads the optional product-model JSON from the action args and attaches it to the launch intent. We want one shared implementation so the two actions cannot drift apart in how they handle empty or malformed JSON.

Today both QrPayAction and LoginAction read QR_PAY_PRODUCT_MODEL from args. If the string is not empty, each parses it into a JSONObject, builds a ProductModel and puts it on the intent under "OBJ_PAY_MODEL". A JSONException is printed and swallowed, so the page still opens without the model. The two blocks are identical, extra key included. The key is a bare string literal, so a typo in either copy would quietly break the hand-off. I'm moving this into a static helper on ProductModel, since ProductModel already owns the JSON constructor and is what the receiving side unparcels. An extra-key constant would be the other obvious choice, but that still leaves the parsing duplicated.

The behaviour must stay exactly the same. Empty or null input leaves the intent untouched, and bad JSON is logged and nothing is put. Both actions then call the helper and drop their org.json imports. TextUtils is probably still used by LoginAction for fromPage. A test should pin down three cases: valid JSON puts a ProductModel under "OBJ_PAY_MODEL", and empty or malformed input puts no extra.